Sharing a workout report picture doesn't work. The share helper that checks whether an app is installed and turns a saved file into a shareable content URI depends on helpers that probably don't resolve in this project, so the share path can't be used. Tapping share on a report should save the picture, offer it to other apps, and show the "no app" dialog if that path fails.

Today `ShareUtil.isAppInstalled` delegates to `PackageChecker.isInstalled`. Both file-sharing paths, `shareFileWithChooser` and the branch further down, call `FileProviderUtil.getUri` to get a content URI before adding `FLAG_GRANT_READ_URI_PERMISSION`. Neither helper appears to be available with those signatures, so these calls probably don't compile or resolve. That blocks the new report screen, whose share button goes through `ShareUtil.shareWithPrompt`. For the URI, I would rather call AndroidX `FileProvider.getUriForFile` directly with the same authority and file arguments than write another thin wrapper. The wrapper adds nothing, and the androidx class is the standard API. For the install check, I'm adding a small final `PackageChecker` with `isPackageInstalled`. It returns false for a null context or empty package name, and otherwise asks `PackageManager.getPackageInfo`, treating `NameNotFoundException` as not installed. `ShareUtil` keeps its public `isAppInstalled` name, so its callers don't change.

One edge case is that `getUriForFile` throws if the file sits outside the provider's configured paths. The report is saved in the device-protected cache under a share folder that `MyFileProvider` should serve, and that mapping still needs a look. The second call site is already inside a try. A Robolectric test should pin down the whole flow: start the report activity, check the title, click share, confirm `share/report.png` is written and non-empty, then idle the main looper until the no-app dialog shows after the upload fails.